The screen classes each build their rounded, two-colour backgrounds through a differently named MediaHelper call. This screen uses roundedBackground, others use createGradientDrawable or createBackground, and the screen-destroy hook is registered under a name that does not match the rest of the helper API. Readers cannot tell whether these are the same helper. The names also drift further each time a new screen is copied from an old one. I want every screen to use one consistent helper name for these backgrounds and for registering the destroy listener. Colours, corner radii and behaviour must look and act exactly as they do now.

This screen sets a lot of backgrounds through MediaHelper.roundedBackground. Each call passes two colour strings and a float, for example "#d6d6d6", "#ffffff", 4f for the three options, or "#e0e599", "#c0ca33", 0f for nextBtnLay and submitLay. The calls happen during setup, in the reset block that re-greys option1 to option3, in onClick when an option is picked, and in the answer check, which paints the clicked option green ("#72d447") or red ("#f76f6c"). The keypad gets the same treatment twice: once in a loop over all children but the last, and again in the loop that also wires click listeners. Destroy cleanup is registered through MediaHelper.setScreenDestroyListener with a MediaHelper.ScreenDestroyListener.

The problem is naming, not behaviour. Sibling screens do the same job with different names. CustomViewB calls createGradientDrawable, CustomViewC calls createBackground, and CustomViewBe, like this class, calls roundedBackground. The argument order is the same everywhere: two colour strings, then a radius. So these are probably one helper under several names. I want all screens on a single name, createColoredRoundButtonDrawable, and the listener registration on setScreenListener. The listener type stays MediaHelper.ScreenDestroyListener and its callback stays onScreenDestroy.

I could leave roundedBackground and friends as thin aliases and only move some callers. That keeps the confusion alive and invites the next copied screen to pick whichever name it sees first. Renaming every call site in this class together with the sibling screens is mechanical and easy to review. Each call keeps exactly its current arguments: colour strings, radius literals and call sites all stay the same. I will not touch the v.setBackgroundColor(Color.parseColor("#f9a825")) highlight on the selected option. It does not go through MediaHelper, and changing it is outside this work.

The arguments deserve care even though none change. The zero radius on nextBtnLay and submitLay has to stay 0f, not become 4f. The correct and wrong answer backgrounds pass the same colour twice, and that must be kept. CustomViewB passes plain int literals such as 0 and 4 in some calls. That compiles if the radius parameter is a float, but I should confirm the signature of createColoredRoundButtonDrawable before relying on it. The duplicated keypadLayout lookup and double background pass in this file are existing quirks. I will rename those calls in place rather than restructure them here.

Beyond this class, every other screen that calls roundedBackground, createGradientDrawable, createBackground or setScreenDestroyListener has to move in the same step, or the build breaks wherever an old name is gone. CustomViewB, CustomViewC and CustomViewBe are among them. Other screens may call these too, so I should search the whole project for each old name. MediaHelper itself needs a look to make sure createColoredRoundButtonDrawable and setScreenListener exist with the expected parameter types and do what the old names did.

For verification, compiling all screens catches any missed call site. Beyond that, a test should pin down that the drawable built for a given pair of colours and radius matches what the old helper produced. It should also check that option backgrounds still reset to grey on reset and on option click, and that the answer check still shows green for a correct tag and red otherwise. Finally, the listener registered through setScreenListener should still get onScreenDestroy when the screen is torn down, so cleanup keeps running.